The home screen misbehaves in a few ways. When location never produces a fix, the location listener stays registered after the page is gone and keeps the page in memory. If location setup runs more than once, an earlier listener can be left registered with no way to remove it. Tapping feedback before the common data has loaded crashes the app. A home-info response that fails to parse wipes the home info that was loaded earlier, even though the screen still shows it. All of these should be fixed so the page keeps its last good state and releases location updates when it is destroyed.

Right now the location setup builds a fresh MyLocationListener every time it runs and stores it in the locationListener field. Inside onLocationChanged, the listener removes updates using that field rather than itself. If setup has run twice, the field points at the newest instance. A fix delivered to the older instance then removes the wrong one, and the older registration lives on. Nothing removes updates when the fragment goes away either. A provider that never reports keeps its registration, and because the listener is an inner class, that registration holds the whole page.

I will create the listener only when the field is still null, so repeated setup reuses one instance. The callback will remove updates with this, so it always removes itself. In onDestroy I will call removeUpdates when locationManager is non-null. The listener is assigned before the manager in the same try block, so a non-null manager means the listener is non-null too. I prefer creating the listener once over keeping a list of every instance. removeUpdates already drops all of a listener's registrations, so one listener is enough.

The home-info case assigns the parse result straight into homeInfo before the null check. A bad payload therefore nulls the field while the old content stays on screen, and any later reader of homeInfo probably breaks. Parsing into a local and assigning only on success keeps the last good value. openFeedback dereferences commonData unconditionally, so it needs a null guard. A blank URL still does nothing. Separately, the adapter has to restore the bottom margin on recycled rows, but that lives elsewhere. Tests should pin down four things: a failed parse leaves homeInfo unchanged, feedback before load does not crash, destroy unregisters the listener, and running setup twice leaves no stray registration after a fix.